Field values decoded from report data come out wrong in two ways. Unsigned 16-bit fields (type 3) with values at or above 32768 show up as negative numbers. Date and timestamp fields can carry stray milliseconds or mixed-up values when several threads read at once. Readers need exact, stable unsigned integers, dates and timestamps.

In the type switch, case 3 reads a 16-bit value with readInt16 and wraps it in an Integer exactly like case 2. Case 3 is probably the unsigned short type, so it needs to be zero-extended rather than sign-extended. Masking the result with 0xFFFF keeps it in an Integer, which is wide enough for the full unsigned range, so callers see the same type as before. A test should feed 0xFFFF and 0x8000 and expect 65535 and 32768 rather than negative values.

The date and timestamp converters mutate the shared utcCalendar field. They use the six-argument set, which leaves the MILLISECOND field at whatever it held before, so results can carry a leftover millisecond offset. Setting MILLISECOND to 0 fixes that. Because the field is shared, concurrent calls can also interleave the set and getTimeInMillis steps, so I wrap each use in a synchronized block on utcCalendar. A fresh calendar per call would also work, but locking keeps the existing field. The time converter may need the same check. Tests should assert that millisecond values are zero and that parallel conversions agree.